PersonContactSelectPresenter refers to RxJava through the unclear single-letter names io.reactivex.m and io.reactivex.n. These are not the library's public type names, so the code is hard to read and may not compile against standard RxJava 2. It should use the real emitter and subscriber types.

The background member-list work in PersonContactSelectPresenter goes through AsyncUtils.execute with an anonymous class of type n<Object>. Its subscribe method takes an m<Object> emitter. Judging by the generic shape and the subscribe signature, n is probably ObservableOnSubscribe and m is probably ObservableEmitter. Nothing in standard RxJava 2 is named like that. I'll switch the imports to io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and retype the anonymous class and its parameter. The body is untouched, including the loading dialog shown for 1000 or more members.

A local alias or wrapper type would keep the odd names alive, so I'm not doing that. The same rename is needed in every presenter using these letters, such as RoleGroupPresenter, PersonContactRolesPresenter and OrganStructPresenter. I still need to check that AsyncUtils.execute, run and subscribeInBackground declare ObservableOnSubscribe parameters. A compile of the module is the real test. A behavioural check should confirm that the emitted result still reaches the Consumer.